Several Toast calls in the app pass a bare integer such as 0 or 1 as the duration instead of the named Toast duration constants. That hides the intent, gets flagged by lint and IDE inspections, and is easy to get wrong. Every Toast should state its duration clearly, and nothing users see should change.

In Create_Lawers_Tow, two Toast.makeText calls pass the literal 0 as the duration. One is the "No activity found to perform this task" message shown when external storage is not mounted or is still being checked. The other shows resultMessage after progressDialog.hide(). The matching classes use 1 the same way. The framework only accepts LENGTH_SHORT (0) or LENGTH_LONG (1), so I map each literal to its constant: 0 becomes Toast.LENGTH_SHORT here, and 1 becomes Toast.LENGTH_LONG in the other classes.

This keeps how long each message stays on screen exactly as it is. It only makes the call sites readable and clears the annotation warnings. I leave a shared helper or different durations for later, because either would change behaviour or widen the scope. I still need to search the whole project for any remaining numeric durations. There is nothing useful to unit test beyond checking that lint no longer reports wrong-constant warnings on these calls.